The fixture screen's network and list code is hard to read because of misleading local names. The HTTP responses from the settings, campus and fixture requests are stored in variables called `context`. In Android code that reads as a `Context` object, when it is really the raw JSON text that gets passed to the handlers. The list click listener also uses the opaque name `arg2` for the tapped row's index. I'd like these renamed so each name says what the value is. Behaviour must stay exactly the same, so this is a readability cleanup only.

In this activity there are four places that call `httpRequest.doGet` with URLs built from `churchSelectDao.queryurl()`. These are the ArkClients settings call, the ArkCampus call, the ArkFixtures call, and the ArkFixtures call filtered by `campusid`. Each one stores the response in a local `String context`, puts it in a Bundle under the key "json", and sends it to `handlerleft`, `handlerLoadcontactData` or `handler`. Separately, the `onItemClick` listener on `listView` takes parameters named `arg0` to `arg3` and reads `listData.get(arg2)` to build the intent with the fixture's lat and other fields.

The trouble is naming, not logic. Inside an Activity, a local `context` is easily mistaken for the Android `Context`, and it can be confused with `FixtureActivity.this`, which is passed to `ChurchSelectDao` in the same blocks. The value is the JSON body, and the Bundle key already calls it "json", so naming the local `json` makes the variable match the key. For the click listener I'll rename only `arg2` to `position`, the conventional name for that argument. The others are either unused or not what the body depends on, so I'll leave them alone and keep this small.

I'm choosing plain renames over pulling the repeated doGet/Message/Bundle sequence into a helper. The four blocks are nearly identical, and a helper would remove the duplication. But it would also change structure across several threads and handlers, and that goes beyond a cleanup. I also want to check that `json` doesn't shadow a field or conflict with an import in this class. If the class has a `json` field, the local would shadow it silently. That is harmless here because the local is only read right away, but it's worth knowing. The Bundle key "json" must stay unchanged, because the handlers that read it probably look it up by that string.

Nothing else needs to change, since these are all locals and a parameter name. There's little to test in the new behaviour. What matters is that tapping a list row still opens the detail with the right fixture, and that each of the four requests still delivers its response string under "json" to the same handler as before. The build compiling cleanly is the main check that no stale `context` reference is left.